Two PushTest cases send the customer's chat to the bare JID "m1002@pn2" and then wait for it to be stored or notified. The bare JID only reaches the client once that client has sent its presence, so these tests can be flaky. They should deliver reliably to the client already confirmed online.

Right now both tests first wait until customer.online("m1002@pn2/apps123_apnclient_v2") is true, meaning the full-JID client has answered a ping. They then send to the bare "m1002@pn2". The server routes a bare-JID message to a resource only after that resource has sent its presence. So a client that answers pings but hasn't announced presence yet can miss the chat. The later waits, chat("m1001").size() == 1 and the notification count, then time out or race.

I'll address the chat to the same full JID that online() checks. That way delivery depends on the condition already waited for. I won't add a second wait for presence, which would couple the tests to server presence handling they don't care about. I'll leave a short comment at the first call so nobody changes it back to the bare JID. The other file's change to DirSQLiteOpenHelper.getWritableDatabase gives each caller its own reference via acquireReference. That probably helps these tests too, since chat storage is read while the service writes, but it needs no edits here. The tests should still check that exactly one chat is stored and that tapping the notification gives the expected intent.